The table cursor and its row iterator carry opaque names, Cursor2 and Position3, that say nothing about what they are. They should get descriptive names, used consistently by every caller, so that code scanning tables, such as FunctionScan, reads clearly and newcomers can follow it.

FunctionScan holds a `source` field typed as Cursor2, cast from `context.getTable(0).source`. It also keeps a `cursor` field typed as Position3, obtained from `source.newRowIterator()`, which walks the table's rows. Neither name tells a reader that one is a cursor over a table and the other iterates its rows. Position3 is particularly misleading, since it reads like a value rather than an iterator. I'm renaming the classes themselves to TableCursor and RowIterator rather than adding aliases or wrapper types, so there is one name per concept. Behaviour doesn't change: the cast, the iterator creation and the primary-layout lookup stay as they are.

Because this is a pure rename, every user has to move with it. That includes Table's openCursor and openWatchedCursor, the alter and index-rebuild code, DatabaseVersion, UserRegistry and PermissionManager. I still need to search the project for any remaining references, including comments and reflection-style string uses. No new test is needed. The existing scan and permission-loading tests passing after the rename is what matters, and a successful compile is the main check.